The content provider does not report MIME types for coupon, web appointment, ask-POI and seminar URIs. Callers that ask for the type of these collections or single rows get no proper answer, even though the provider otherwise treats them like the other tables. Separately, querying a single coiffeur by URI (coiffeur/<id>) does not return that row. It filters on the "isnew" flag instead of the row id and throws away any selection the caller passed. Single-coiffeur lookups should return the row with that id, honour the caller's selection, and match how other item URIs behave.

Two things are wrong here. In getType, the switch maps each matcher code to a vnd.android.cursor dir or item string. TEAM_MEMBER, TIMESTAMP, PUSH_MESSAGES and the rest have entries, but COUPON, WEBAPPOINTMENT, ASK_POI and SEMINAR, along with their _ID variants, do not. Since they are used as case labels, the matcher codes probably already exist. A request for one of these URIs falls through to whatever the default branch does, probably an exception or null. Either way, a resolver or intent filter relying on the type won't get a usable answer.

The fix follows the existing pattern. I define a pair of constants per resource, VND_COUPON_DIR/ITEM, VND_WEBAPPOINTMENT_DIR/ITEM, VND_ASK_POI_DIR/ITEM and VND_SEMINAR_DIR/ITEM, using the same "vnd.com.elvoto.neooapp.androidapp.<name>" suffix scheme. I put them next to the timestamp and push-message constants. Then I add the eight cases to getType, plural code to DIR and _ID code to ITEM. I'm not changing the order of the existing cases, so their behaviour stays as it is.

The second problem is in the COIFFEUR_ID branch of the selection-building switch. It takes the second path segment, concatenates it unparsed into "isnew = " + rowID, and assigns that to selection. So coiffeur/5 means "rows whose isnew flag equals 5", not row 5. Whatever selection the caller supplied is overwritten. The comments there say as much. The other item branches seem to use addId, which going by its use here combines the caller's selection with the id constraint. I'll check its exact behaviour. Reusing it beats hand-building an "_id = " clause, because it keeps COIFFEUR_ID in line with the other _ID routes and preserves the caller's selection. I parse the segment with Integer.parseInt first, so a non-numeric segment throws NumberFormatException rather than going into SQL text. An id beyond int range would also throw. That is probably acceptable, but I should check whether other branches parse as long.

If any caller actually relied on the isnew behaviour through coiffeur/<n>, it now gets a different result. I need to look for users of that URI form, for example anything passing 0 or 1 meaning a flag. Those callers should pass an explicit "isnew = ?" selection on the collection URI instead. The comments in the branch get updated to describe the new semantics.

Tests should pin down a few things. getType returns the dir string for each of the four collection URIs and the item string for each id URI. A query on coiffeur/<id> returns exactly the row with that id. A caller selection passed along with the id URI narrows the result further instead of being dropped. A non-numeric id segment fails rather than querying.